When a later ad request for the same module joins an earlier one, a listener registered on both requests hears every event twice. Each listener should hear each event exactly once, however the requests are joined, so that ad-info handling does not run twice.

In `AdSdkParams`, `callback` is an anonymous `AdListener2` that fans every event out to a snapshot of `listeners`. `attach` adds the incoming listener only if it is not already in the list. The trouble comes when the incoming listener is another request's `callback`. That callback fans out again to its own listeners. So a listener that sits in both lists is reached once directly and once through the other request's callback. The `contains` check cannot catch this, because the callback object is a different listener from the one it wraps.

I'll turn the callback into a named inner class that exposes its owning `AdSdkParams`. Then `attach` can see that it has been given a request's callback and take that request's listeners one by one, deduplicating each. An anonymous object can't be type-checked that way. Matching against other requests' `callback` fields would need a lookup of live requests, which this class doesn't have. Plain listeners keep the old path.

One edge case is a request attached to itself. Every listener is then already present, so nothing is added while the list is iterated. A test should join two requests that share one listener plus one unique listener each. After the join, firing `onAdInfoReady` should reach every listener exactly once.